The prepaid SIM activation activity still talks to the screen builder through its old method names: the screen-building override, the setter-style builder calls, the build-with-listener step and the screen-created callback. The builder API has been renamed across the app, and other screens already use the new names. This one must use them too, so that it compiles and its override and callback are actually called. The screen should behave exactly as before.

Right now the activity overrides buildScreen and chains setLayout, setViewModel (variable id 10), setRefreshMode(REFRESH_DISABLED), setEnabled(isAllowed()), setReAuthLevel(ALWAYS), setTrackingName("replacement_sim_activation") and setTitle. It then calls buildWithListener with a ScreenListener whose onScreenCreated runs canProceed. The other activities now override createFragment and use layout, viewModel, refreshMode, screenName and buildFragment, with onBindingCreated as the callback. So ArchActivity and ScreenBuilder have probably dropped the old names. If so, this class no longer compiles. Worse, if a stale base method were still around, the @Override could bind to something the framework never calls. I want a rename with the same behaviour, not an adapter layer that keeps the old names alive.

I keep setEnabled, setReAuthLevel and setTitle as they are. setTitle and setPageHandler keep their names in the other screens. Whether setEnabled and setReAuthLevel still exist on the builder needs a check. The callback body and the super call stay the same apart from the method name. isAllowed() is still evaluated once during building, so activationService must be set before createFragment runs. The listener here already takes a single type parameter, which matches the new form. A test should confirm that the built screen uses the activation layout, has refresh disabled and reports the screen name "replacement_sim_activation". It should also confirm that onBindingCreated is really invoked, so the canProceed branch runs.